The dub-show screens tell each other about like and view-count changes through cross-component UI messages identified by bare integers such as 1080 and 1081. These ids are repeated across senders and listeners. The ids should be defined in one shared, named place, so that a mistyped or colliding number cannot silently break the updates.

DubbingListActivity registers a UiMessageUtils callback that compares the message id with the literal 1080 to call adapter.updateLikeCount, and with 1081 to call updateSeeNumberCount. Both calls cast the message object to String. The same two literals appear in UserDubShowListActivity, DubbingWorksDetailActivity and MyWorksActivity. The view models that send the messages use them too. Other screens use 1020 and 1070 for job submission and dub posting. Nothing ties a sender to its listeners except a number typed by hand, which is the weakness here.

I'll compare against Constants.UiMessageId.UPDATE_DUB_SHOW_LIKE_STATUS and UPDATE_DUB_SHOW_SEE_NUMBER, and import com.bralazo.onionkorean.Constants. I'd rather use one shared object than a private constant per class, because a per-class copy would still let the senders and receivers drift apart. The constants must keep the values 1080 and 1081 so behaviour stays the same. Senders and listeners need to move to the constants together. A test should check that a like message sent from a view model still reaches this adapter.